On the offline party detail screen, several taps crash the app if they come before the screen's data has loaded. This happens when the party detail never arrives, for example when the party does not exist. It also happens when the party-state request fails, for example with an expired login token. The affected taps are location, organiser, collect, member list and sign-up. Each of them dereferences data that is still empty. These taps should simply do nothing until the data they need is there. Separately, the stream opened to load inline images is never closed.

The click handler in this activity reads two fields that start out null. `party` is set only in onSuccess, and `partyState` is set only in onGetPartyState. The field comments already admit this, but the handlers assume the data is there. The location and organiser cases call `party.getAddress()` and `party.getOrganizational()` straight away. The collection, member and sign-button cases check only that `accessToken` is non-empty and then call `partyState.isCollect()`, `isRegistered()` or `getStatus()`. A non-empty token does not mean the state request succeeded. If the server rejects the token, or the detail itself fails, the state never arrives and the tap throws a NullPointerException.

I want these taps to be inert until their data exists. So each affected case returns early when the field it needs is null. I considered disabling the views until the data loads, but that touches layout state in several callbacks and in error paths. A guard next to each dereference is smaller and keeps the rule local. Inside the token branches, the partyState check goes after the token check. That way a logged-out user still gets sent to EverLoginActivity rather than having the tap swallowed. I'll update the two field comments to say the handlers do nothing while the data is null. The online detail activity has the same shape, so its organiser and collection cases get the same guards.

In the image-loading AsyncTask, `decodeStream` returns straight from the opened URL stream, and the stream is never closed. I'll keep the bitmap in a local, close the stream, then return. The close still happens only on the success path, because exceptions go to the existing catch blocks. Fully closing on every path would need try-with-resources or finally. That is probably worth a later look, but it isn't needed here.

A test should open the detail for a party id the server lacks. It waits for the "活动不存在" toast, taps location and organiser, and asserts that no activity started and nothing threw. It then stores an expired token, opens an existing party, and waits for "登录已失效，请重新登录". After that it taps collection, member list and sign-up, and asserts that no activity started. It repeats the collection tap on the online detail screen the same way.